The activities in the app are full of explicit casts on view lookups, for example (Spinner) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the lookup blocks harder to scan. The search result screen has many of them, and so do the search, filter and category screens. The goal is lookups that read cleanly, with the same views bound to the same fields and no change in behaviour.

In the search result activity's onCreate, most view lookups carry an explicit cast. The progress bar, toolbar, sort layout, the five filter spinners, the filter and filter-sort layouts, the filter button, the search EditText and the recycler view are all written as (Type) findViewById(...). A few lines in the same method, such as my_search, sortBtn and back_arrow, already assign findViewById straight into a typed variable. The file therefore mixes two styles.

The casts exist only because older Android SDKs declared findViewById as returning View. On AppCompatActivity it is now generic, <T extends View> T findViewById(int). The compiler infers T from the field or local it is assigned to, so each cast repeats a type that is already known. The calls are assigned to typed fields or locals, not passed to an overloaded method, so inference has a single target each time and removing the cast cannot change which type is chosen.

I will strip the cast and leave everything else on each line alone. I won't introduce view binding or a helper method. That would be a larger refactor touching layouts and build config, and the aim here is only to remove noise. I also won't reorder anything. In particular, the second lookup of R.id.searchBar into the search field stays where it is, even though my_search already holds the same view. Merging them is a separate cleanup.

One edge case is casts that actually narrow to a more specific type than the declared field. In that case dropping the cast could change inference or hide a mismatch. Here each cast names the same type the field or local is presumably declared as: Spinner, LinearLayout, Button, EditText, RecyclerView, ProgressBar, Toolbar. If a field were declared more broadly, for example as View, inference would simply pick View and the code would still compile. The runtime behaviour of a wrong layout type is also unchanged: an implicit checkcast is still emitted at the assignment, so a ClassCastException would surface at the same point. The Toolbar local deserves a quick look to confirm it is the androidx/appcompat Toolbar, so that setSupportActionBar still accepts it. That depends on the imports rather than on the cast.

The same cleanup applies across the sibling activities that share these filter components: the search screen, the filter screen and the category screen all repeat the same spinner and layout lookups with casts. Doing them together keeps the style consistent. Any other activities or fragments with the same pattern probably deserve the same pass. Fragments calling view.findViewById also rely on the generic signature, so that pattern should be checked to confirm it behaves the same way there.

There is no behaviour to pin down with a new test, because the compiled result is equivalent. The useful checks are that the project compiles with no new warnings and that the screen still inflates. A simple instrumentation or Robolectric test that launches the search result activity and asserts the spinners have adapters set and the filter-sort layout starts as GONE would catch an accidental type or id slip during the edit.